On the gold-coin detail screen, a failed pull-to-refresh or load-more (no network, a request error, or an empty reply) leaves the list's refresh or loading indicator stuck. A reply that cannot be parsed during a refresh wipes the existing list and shows nothing. Failed loads should end the indicator, keep the current records, and tell the user a network error happened.

Right now `showPage` hides `progressView` and then branches on `networkAvailable` and `error`. When there is no network, an error, or an empty result, nothing tells the list view to finish its pull-refresh or load-more state, so the spinner stays up. In the success path, a parse failure in `ShopResponseParser.parseStudyRecords` is only logged. `tmpList` then stays null, yet for "load_first" and "load_pull_refresh" the code still clears `detailList`. A bad refresh reply therefore leaves the list empty.

I'll add one check at the top of `showPage`. It covers all three failure conditions and calls `listView.b()` for pull refresh or `listView.a(hasMore, null)` for load more. I'm not scattering those calls across each branch. I'm assuming those methods end the respective states, and that needs a look. In the parse catch I'll show a "网络错误" toast. I'll also guard the replace branch on `tmpList != null` so the old data survives. I haven't checked how the load_more append path treats a null `tmpList`. Tests should cover these cases: an offline refresh stops the indicator, a malformed refresh keeps the prior items and shows the toast, and a failed load-more ends the footer.